The `StartReferenceImportJobSourceItem` model still has a `sourceFile` field, and the serializer sends it as `"sourceFile"` in the reference import request body. That field is no longer in the service model this client is meant to match. It should disappear from the public model and from the wire output, and the tests should agree with the trimmed shape.

Right now `StartReferenceImportJobSourceItem` exposes `sourceFile` both as a property and as a builder var. `serializeStartReferenceImportJobSourceItemDocument` registers a `SOURCEFILE_DESCRIPTOR` and writes `"sourceFile"` whenever the value is non-null. The ReferenceStoresTest case for StartReferenceImportJob sets `sourceFile` on both source items and expects it in the JSON, between `name` and `tags`. Once the member is gone from the model and the serializer, that test won't compile. I'm removing the field completely rather than leaving an ignored or deprecated property, so the client matches the current model exactly.

In the test I stop setting `sourceFile`, and the expected body becomes `{"description":"first","name":"a","tags":{"k":"v"}}` and `{"name":"b"}`. The test should still pin the field order, that optional fields are left out when null, and the `clientToken`, `roleArn` and Content-Type checks. The same trimming is happening in the annotation-store and run-batch tests. Any other callers or deserializers that touch `sourceFile` probably need a look as well.